The private call list paginates badly. Scrolling to the bottom while offline skips a page, so the next attempt once back online fetches the wrong page and records go missing. After a scroll load, the decision to show a loading footer does not match how the first page decides it, so a spinner can hang past the last page, or loading can stop early. A refresh can also leave its spinner and error progress bar on screen. Paging should stay consistent and the indicators should clear.

Right now the scroll listener's loadMoreItems sets the last-page busy flag and increments currentPage unconditionally before calling fetchPage(). When there is no network, fetchPage() clears adapter.isLoading, loadingInProgress and reachedLastPage so a later scroll can retry. Because the counter has already moved, the retry asks for the following page and the missed one is never loaded. I will only increment currentPage when Utils.isNetworkAvailable(applicationContext) is true. That repeats the check fetchPage() already makes, but it keeps the counter owned by the scroll path. The offline branch's comment also has to change, since it currently says the page has already been advanced.

In the next-page response handler, currentPage is compared against paginate.total, while loadFirstPage() compares against paginate.lastPage. If those fields differ, the handler either adds a footer after the real last page or never calls setLoading(true). Comparing against lastPage makes both paths agree. In the first-page success callback I will also set swipeRefreshLayout.isRefreshing to false and hide errorProgressBar next to the shimmer teardown. Other callbacks, such as the failure path, probably need the same check.

Tests should cover three cases. Scrolling offline leaves currentPage unchanged, and scrolling again online requests that same page. A final page where currentPage equals lastPage gets no footer and closes loading. A refresh clears both indicators.